The test and the shared `SwitchCallable` depend on an opaque holder class, `j3.m2_2`, for the boolean state that switch branch 1 sets. The readers cannot tell what it is or how it behaves. The state should use a standard, well-understood Kotlin coroutines state type, so the code and its test are readable and maintainable.

`SwitchCallable` branch 1 casts `target` to `m2_2` and calls `setValue(Boolean.TRUE)`. The test in `ChatAnnouncementBoTest` builds `new m2_2(false)`, invokes the callable with switchId 1, and then checks that `getValue()` returns true. The only thing these call sites need from `m2_2` is a mutable boolean value with a getter and a setter. A `MutableStateFlow<Boolean>` from kotlinx.coroutines already provides exactly that, and the test already uses kotlinx.coroutines. I'll switch the cast in `SwitchCallable` to `MutableStateFlow`, and in the test I'll create the state with `StateFlowKt.MutableStateFlow(false)`, because Java can't call the top-level Kotlin factory any other way.

One point to watch: any other caller that passes an `m2_2` as the target for switchId 1 would now fail the cast at runtime. I still need to search the project for other uses of `m2_2` before removing the imports. The test should keep asserting that invoking the callable with switchId 1 flips the value from false to true.